MarkReplacedAction still uses the old action and dialog calls. It registers itself with the view context through the retired registration method, opens its confirmation through the old dialog call, and labels the selected item by its label rather than its display name. It should follow the new action API the other actions are moving to, so it compiles and behaves like them. The confirmation prompt should name the selected item by its display name.

Today the constructor of MarkReplacedAction stores the owner and calls context.register(this). Both processing paths ask for confirmation through MessageDialogs.showConfirmDialog and return early if the user declines. processWithProperty builds its message from event.getSingleSelection().getLabel(). processWithChange uses getConfirmMessageForCount(selection.size()). Sibling actions that were built on register, addListener or addHandler now call runCommand(this) on their context, so I do the same here. For the dialog I use MessageDialogs.confirm, which CheckoutTask2 also calls with title, message, two strings, a boolean default and an owner. That matches the argument shape here, so the parameters stay as they are. The single-item message takes getDisplayName() on the selection.

Apart from the single-item message, the arguments, the false default and the early-return-on-decline logic stay the same in both methods. Only the calls change. The count path needs no other change. I still need to check the rest of the project for remaining uses of showConfirmDialog, register and getLabel that belong to the same move. A test should pin three things: constructing the action hooks it into the context, declining the prompt leaves the selection untouched, and the single-item prompt text contains the display name.